The codebase has its own memoizing handle interface, Provider2, for values that are resolved lazily and cached after first use. ScopedProvider implements it, and many constructors and factories take it. It duplicates what Dagger already offers for deferred, memoized injection, so these call sites cannot take or hand over a standard lazy handle without going through our own type. We want every place that now uses Provider2, starting with the player creation path, to use Dagger's standard lazy type instead. The behaviour must not change: the same values, resolved lazily, with the same null checks.

In the player creator, several dependencies come from providers whose get() returns a memoizing handle instead of the final object: sessionToken, deviceInfo and clipboard. The code checks each with Objects.requireNonNull and casts it to Provider2. Then it hands the handle on without calling it, so the player resolves the real value later. The same pattern appears in the page factory, the feed controller, the frame host presenter, the input panel controller and CommandHandler4. ScopedProvider is the one implementation. Its wrap method returns an argument that is already a Provider2 unchanged, so wrapping never nests.

I want to replace Provider2 with dagger.Lazy rather than keep our interface and adapt it at the edges. Lazy has the same contract: a single get() that memoizes. So ScopedProvider can implement Lazy directly, and wrap can test instanceof Lazy, which keeps the no-double-wrap behaviour. Adding an adapter or having ScopedProvider implement both interfaces would leave two names for one idea. It would also make every cast site ambiguous about which type the provider really returns.

The risk is the casts. They are unchecked at compile time, so any provider that still produces a plain Provider2 object will throw ClassCastException at runtime, and only when that path runs. Because of that, the switch has to land everywhere together: the ScopedProvider declaration, wrap's return type, each cast, and each constructor parameter that consumers declare, such as the player, ClientConfig, RequestAnimator and FlowController. Several of those are in files I still need to go through. Each touched file needs the dagger.Lazy import. The null checks stay where they are. experimentsProvider and listenerSetProvider are passed through unresolved as plain Provider and do not change. The comment in wrap still names Provider2 and should be updated.

A test should build the player through the creator and confirm that the session token, device info and clipboard handles are Lazy instances. It should also pin down memoization: two get() calls return the same object, and the delegate is asked only once. Calling wrap on an existing ScopedProvider should return the same instance.